Calling DiscoveryTimerSchedule.init() again while the scheduler ini file is unchanged wipes the loaded schedule, so repeated init calls leave no start or repeat times. A non-numeric REPEAT_TIME value escapes as a raw runtime exception instead of the usual invalid-ini error. Each read of the ini also leaves its input stream open. Re-initialising should keep the current schedule, and all three issues should be fixed.

Right now init() builds new startTimesAL and repeatTimesAL lists before it checks hasIniFileChanged(). Parsing only runs when the file has changed, so a second call on an unchanged file leaves both lists empty and the schedule is lost. I'll create the lists inside the changed branch instead. That way an unchanged file keeps what was already loaded, and a changed file still rebuilds from nothing without stacking old entries under new ones. TimerSchedule has the same ordering bug and needs the same fix. Its test should init twice on an unchanged file and check that getStartTimes() still returns two entries.

For REPEAT_TIME, the parse catches ParseException. A value like "hourly" can apparently throw NumberFormatException too, and nothing catches that. I'll catch it and wrap it in InvalidIniFileException, the same as a ParseException, so callers see one failure type. readSchedulerIni passes a FileInputStream it never closes to p.load. I'll keep it in a local and close it in a finally block, which also covers a load that throws.